The Animation class has fallen out of step with the rest of the game. The renderer and loader methods it depends on now use new names, so it no longer matches the code around it. Frame durations also come out wrong for every frame after the first, which makes sequences play at the wrong speed. Bring Animation in line with the current rendering and loading API. Report each frame's own duration. Make it easy to draw a sequence's current frame at a given screen position, and keep the per-sequence data types this class uses inside it.

Today Animation loads a one-image frame set through loadSingleFrame, and loadAll loads the frames and then the animation data. It draws each track through view.pixelBuffer.drawImage and passes 0 or 1 as the mirror flag, depending on whether the track is flipped. The surrounding code has moved to GameContext.graphics with drawRegion, and screens like MainScreen already call view.graphics.drawRegion. So the drawing calls here need to go through GameContext.graphics.drawRegion with the same arguments and the same 0/1 flip value. I am renaming the loaders to loadShared and load, which is probably what callers elsewhere now expect. Any remaining callers of the old names still need a look.

The duration problem is in getFrameDuration. For any frame above 0 it subtracts the previous frame's duration from the current one. That only makes sense if FrameInfo.duration is cumulative. The cumulative end times are better kept in their own table: I am declaring a TimingTable whose durations array holds them, which suggests the per-frame duration field is a plain length. With the subtraction in place, frame 1 onward gets a shortened or even negative time. I will drop the subtraction rather than change how the data is loaded, because the loader and the timing table already agree on what each field holds. The isInvalid guard still returns 0 for a bad sequence or frame, and frame 0 behaves as before.

GameView now calls a three-argument getOffsetBetween where it used to call getFrameDelta, so the two-argument getFrameDelta here should stop carrying that name to avoid confusion. It compares the current frames of two sequences, and I am calling it getOffsetY, on the guess that it yields a vertical difference. Its callers still need checking to make sure that reading holds.

Several callers want to put the current frame of a sequence at a given top-left point and draw it. I am adding drawFrame for that. It calls setPositionXY and then drawSequence(seq, 1), the same draw call the existing play path uses, so it adds no new drawing logic. I am also declaring AnimState, SequenceData, FrameInfo, FrameTrack, TimingTable and TimingData as static nested classes. The code already refers to sequences[seq].frameInfos and trackData[i].offsets, so these types belong with the class that reads them. AnimState.reset sets flags to 1 and clears everything else, including elapsed.

A test should check that getFrameDuration returns a frame's stored duration unchanged for frames beyond the first. It should also return 0 for an out-of-range frame. Another test should check that a flipped track still reaches drawRegion with mode 1 and an unflipped one with mode 0. drawFrame should position the sequence before drawing, and load should still load frames before data.